The EmailItem and AddressItem holders store their data in fields whose names say nothing about what they hold. An email's type id sits in "size" and its label in "mimeType". An address's label sits in "number" and its type id in "type". Every caller needs a comment to know which setter to use. I want both classes to show plainly what each field means: the address text, the type label and the numeric type id. That way, creating, loading and saving contacts reads correctly and is hard to get wrong.

Today, in the add-contact flow, each non-empty email is built with setName for the text, setSize for the type id taken from the label's tag, and setMimeType for the label from emailTypeName. Addresses use setName, then setType for the id, then setNumber for the label from addressTypeName. The log lines read the values back through those same misleading getters. Comments in the code explain the mapping, and that is the real smell. The holders were probably built by reusing generic fields. They already have getValue returning name, and EmailItem's getType returns mimeType. So the meanings exist, only under the wrong names.

Adding a comment or wrapper methods on top of the old fields would leave two vocabularies alive. I would rather rename the fields outright in both DTOs, to value, type (the label String) and typeId (the int), and delete the old accessors so nothing can keep using them. Here I set value, typeId and type, and log getType and getTypeId. That ordering reads as "label - id", the same as before.

A rename like this breaks every caller, and that is useful, because the compiler finds them all. ContactRepository has to fill the new setters when reading rows, and pass getTypeId as the TYPE column when inserting. EditContactActivity and DetailsActivity have to display getValue and getType. One catch is AddressItem: getType used to return the int id and now returns the String label. Any leftover int use of it needs care.

These are Serializable classes, so changing field names could affect any saved serialized instances. That still needs a look. A test should save an email and an address with a given type tag, read them back, and check that the stored TYPE equals the tag and the shown label matches it.